The client's server addresses are fixed in the code. The portal address appears in the class-wide request URL, in the helper that builds action URLs, and again in many individual query methods. The push server address is fixed too. This makes it impossible to run the app against a test or replacement server without editing source. I want the portal and push hosts to be settable at startup through system properties (`mss.portal.host`, `mss.push.host`). When nothing is set, the app should keep today's addresses. Every URL the class builds must follow the setting, so no request quietly still reaches the real portal.

Today the portal host is written out in full in many places. The static `url` field starts as a literal pointing at the portal's `ClientAndroid/android.action`. `getUrl(action)` builds the portal plus `ClientAndroid/` plus the action plus `.hisun`. A long run of query methods repeat the same literal. Some, like `getMyBrowsingHistory`, `getChannelList` and `nodeQuery`, put it in a local `baseUrl`. Others, like `getMyComment`, the brand, information, magic and coloured-comic methods, assign it to the static `url` and then immediately shadow it with a local `url` built from `getUrl`. `getPushUrl` uses a different server with its own port. Because each copy is independent, pointing the app elsewhere means changing every one. Missing a single copy sends that request to the real portal.

My approach is to read the portal host once, as a public static final string taken from `System.getProperty("mss.portal.host", …)`. The default is the current address with a trailing slash. Every place that builds a portal URL then concatenates the path onto it. I keep the trailing slash in the value so that the paths read as `ClientAndroid/...` exactly as now.

I could route everything through `getUrl` or reuse the static `url` field. However, the methods mix the `.action` and `.hisun` forms, and some rely on the static `url` being reassigned. I don't want to change which endpoint any method hits. Only the host part should vary. The odd pattern of assigning the static `url` and then shadowing it locally stays as it is. I only replace the literal, because untangling that pattern is a separate question.

The constant is public because other classes probably load portal pages directly. The agreement screen loads the portal's `protocol.html` in a webview, so it should use the same value rather than carry its own copy. The push server gets its own property, `mss.push.host`, since it is a different machine. I read that one inside `getPushUrl` on each call, which keeps the method self-contained. Other hosts the app uses also need the same treatment, each with its own property, or a test run would still leak requests. These include the ad server, the payment API root, and the connectivity check in the login logic. I still need to go through the project for any remaining hardcoded addresses.

One edge case is timing. The portal value is fixed when the class initialises, so the property must be set before this class loads. The static `url` field is also built from it at class-init time. Setting the property later in a running process has no effect on the portal. That is acceptable as long as the test harness sets every host before the application starts. The other edge case is a user-supplied value without a trailing slash, which would glue the host and path together. I will document that the value must end in a slash rather than normalise it.

For tests, I want a Robolectric test that sets every host property to a local stub server before the app is created. It should launch the real launcher activity, go through the first-run guide, and land on the tabs screen. The test should assert that the home tab shows catalogue content that only the stub serves. That content arriving proves the portal requests followed the setting. The test also needs the app's service bound by hand, since Robolectric does not bind services on its own. A smaller check could confirm that `getUrl` with no property set still yields the original address.